The favourites loaders still get their database through an old accessor that takes the repository as an argument and returns the previous Room database class. They reach the items table through a DAO that no longer matches the current database. The project is moving to the new core database, so the startup loader for the three category groups needs to read the items table through it. Until then it does not line up with the rest of the data layer.

Right now LoadBasicAsyncCoroutine launches three coroutines on its scope. Each one calls getEntities with the category index 0, 1 or 2 and a second argument of 0. It groups the result by first letter through DialogUtils and posts it to groupsCategory1, 2 or 3 respectively. The private getDatabase returns an AppRoomDatabase by calling DataRepository.getDatabase(DataRepository), and the queries go through itemTypeDao(). The repository now exposes a parameterless getDatabase() that returns AppDatabase from the core db package, and the items table sits behind itemDao(). The old call shape no longer fits. The sibling helpers (DeleteAllCoroutine, HasDataCoroutine, InsertAllCoroutine) are moving the same way, so this file should match them.

I keep the private getDatabase wrapper rather than inlining DataRepository.getDatabase() at each launch, as loadBlocked does. That keeps this file parallel to its siblings and confines the edit to the return type, the import and the call. The query arguments, the grouping and postValue all stay as they are. postValue is still needed, because these launches may not run on the main thread. Other callers of the old accessor or itemTypeDao() probably still need a look. A test should check that each of the three groups receives the entities for its own category index after the loader runs.